The sliding root layout can break when the menu width cannot be computed during layout. A negative result gets stored as the menu width and corrupts the maximum scroll position. Invalid computations should leave the previous width untouched. The layout should also always start in the closed state.

In the global layout listener on toggleImage, I reset the menu widths and then assign computeMenuWidth() straight to menuWidth. From there maxScrollX is derived as getMeasuredWidth() - menuWidth. If computeMenuWidth returns a negative value, probably as a "could not compute" signal, menuWidth becomes negative and maxScrollX ends up larger than the measured width. The menu would then scroll past its bounds. So I keep the old menuWidth whenever the computed value is below zero, and accept zero or anything greater. maxScrollX still gets recomputed from whatever menuWidth now holds. I haven't confirmed what computeMenuWidth returns on failure, so that needs a look.

Separately, the constructor only sets menuState to MENU_CLOSED when it is null. In a constructor that guard only changes anything if some earlier initialization could set menuState, which still needs a look. I'm making the closed state unconditional so the documented default is explicit. A test should check that a negative computed width leaves menuWidth and maxScrollX consistent with the previous valid width.